The GameCanvas source has some small readability problems that get in the way of maintaining it. The English description of what the canvas does sits as a doc comment on the random field, not on the class, so the class docs don't carry it. Several HUD and shop text calls build a number's string by appending it to an empty string. The ladder check in the pickup collision code tests the same pickup type condition twice. I want these cleaned up with no change to what is drawn or how the player behaves.

Right now the class has a Chinese Javadoc summary. Then, inside the body, there is a second Javadoc block explaining that paint both draws and advances the current screen and that run() calls it about every 80 ms. Since that block sits directly before the random field, Javadoc treats it as the field's documentation. That's the wrong place. The text describes the class, so I'll fold it into the class comment under a paragraph break and leave the Chinese line as it is. Nothing else moves. The bgmPlayer comment and field stay where they are.

In the HUD rendering, gold and score go to drawText as new StringBuffer().append("").append(value).toString(). The shop screen does the same for gold. For an int, that produces exactly what String.valueOf gives, so I'll use String.valueOf in those three places. The strip index and the coordinates have to stay identical. Gold uses strip 0 at screenWidth - 28, 3. Score uses strip 1 at 54, 13. The shop gold position depends on goldIcon and lifeIcon. The lives and grenade lines keep their "X" prefix and their StringBuffer form, because they really do concatenate. Converting them isn't needed for this cleanup.

The ladder test in the pickup loop reads pickups[i][1] == 16 && check == 0 && pickups[i][1] == 16 && (pendingKey == -2 || pendingKey == -1). The repeated equality is redundant. I'll drop the second copy, and the condition means exactly the same thing. I'm leaving the inner rectsOverlap condition alone, even though it also re-checks pendingKey == -1 || -2. That check is already guaranteed by the outer if, but it sits inside the branch, and I'd rather keep this edit to the one obvious duplicate. pendingFacing = 1 and the return 0 on overlap stay as they are.

There are no edge cases in behaviour. String.valueOf(int) and the empty-string append give the same output for negative values and for zero. The boolean condition has no side effects, so removing the duplicate can't change short-circuiting in any way that matters.

The test harness has a comment about set shortening waits without skipping code. The rewording I'm making there is only documentation, so no harness code needs to change. As for tests, the existing play-through coverage should still pass untouched. What it should pin down is that the HUD shows the same gold and score text as before, that the shop shows the same gold text, and that holding up or down near a ladder pickup of type 16 still sets pendingFacing to 1 and returns 0 when the player overlaps it. It's worth checking whether any test actually asserts drawn digits or the ladder path, and adding one if not.